Fragment navigation is inconsistent across the app. Handlers import a FragmentScopes helper from several different packages and call differently named methods to go back or navigate, including the unclear `q()` here. Navigation should go through a single helper with standard navigation-controller naming, so it is readable and predictable.

Right now `WelcomeActionHandler` imports `FragmentScopes` from `app.navhost` and calls `navController(fragment)`. On `WelcomeAction.Continue` it calls `q()`, a name that doesn't say what it does. On `SignIn` it calls `navigateTo(ToPreregisterActivity(...))`. Other handlers use `FragmentScopes` from `app.scopes`, `fragments`, `app.nav` and `app.scope`, with methods like `from().goBack()`, `get().load()` and `forFragment().navigateBack()`. I'm settling on one helper, `app.fragment.FragmentScopes`, with `findNavController(fragment)`. Backing out becomes an explicit `popBackStack()`, which matches the Navigation API instead of another home-grown name.

Here, Continue should pop the back stack and SignIn should keep using the existing `navigateTo` extension on the nav controller. That extension probably still needs checking to confirm it accepts the controller returned by `findNavController`. The same import and call swap has to happen in every handler that uses the old helpers. A test should pin down two things: Continue pops exactly once, and SignIn navigates with the given `preRegisterId`.